In the horizontal battles carousel in the feed, a new scroll listener is attached to the inner list every time the row is bound. Recycled rows therefore pile up duplicate listeners, each of which fires on every scroll. That wastes work and grows without limit. The listener should be attached only once per row view.

The bind method calls holder.list.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. The listener itself is stateless: it only calls requestDisallowInterceptTouchEvent(true) on the RecyclerView's parent. RecyclerView keeps all added listeners, and the same ViewHolder is probably rebound many times as the feed recycles it. So each rebind adds one more copy, and scrolling ends up running N redundant callbacks. Behaviour stays the same, but the cost and the leak grow.

Because the listener captures nothing from the current bind, one instance per holder is enough. I'll add a boolean field, scrollListenerAdded, to the inner ViewHolder and guard the addOnScrollListener call with it. Calling clearOnScrollListeners before adding would also work, but it would remove any listeners that other code might attach to the same list. Moving the registration into the ViewHolder constructor is cleaner, but it would pull feed-level logic into the holder class. The click listeners on layoutSeeAll and layoutViewOnMap can stay as they are, since setOnClickListener replaces rather than accumulates. A test should bind the same holder several times and check that the list has exactly one scroll listener registered.